The bundle data source that serves single files out of a downloaded HLS bundle extends a base class from a package `m0`. It has short, unclear names (`b_2`, `k_2`, methods `f`, `p`, `q`, `r`, `o`, fields `a`, `g`, `h`) instead of the public Media3 data source API. Because of this, it can't be handed to a Media3 player as an ordinary `DataSource`, and it can't be built and tested against the real library.

It should be a regular Media3 data source. It must behave the same as today:
- reading stays within the bundle entry,
- positions are relative to the entry,
- a start past the entry end is reported as EOF.

Today the class extends `m0.b_2` and overrides `f(k_2)` as its open. Inside it reads the URI from field `a`, the start from `g` and the requested length from `h`. Around the transfer it calls `q` before the checks, `r` after a successful open, `o` per chunk read, and `p` on close when `opened` is set. From how they are used, these line up with Media3's `BaseDataSource` lifecycle:
- `q` is `transferInitializing`,
- `r` is `transferStarted`,
- `o` is `bytesTransferred`,
- `p` is `transferEnded`,
- `a`, `g` and `h` are `DataSpec.uri`, `position` and `length`.

The need is that a factory must return this class as a `DataSource.Factory` product, and tests build specs with `DataSpec.Builder`. Neither works with the current base class.

I'm switching the superclass and the spec type to `androidx.media3.datasource.BaseDataSource` and `DataSpec`, renaming the overridden open to `open`, and using the named hooks and fields. I could wrap the existing class in an adapter instead, but that keeps the unclear base type alive and duplicates the listener bookkeeping `BaseDataSource` already does. Subclassing directly is simpler and matches the sibling `ByteChannelDataSource`, which gets the same treatment. I'll also update the comment explaining why `opened` is set late, so it names `transferEnded()`.

The logic itself must not move:
- The file name still comes from the last path segment of the URI.
- The channel still seeks to entry offset plus `position`.
- A `length` of -1 still means "to the entry end", i.e. entry length minus `position`.
- A negative remaining count still throws `EOFException`, wrapped in `HlsBundleDataSourceException`.
- `opened` is still set only after every check, so a failed open never triggers `transferEnded` on close.

I should confirm that `HlsBundleDataSourceException` is an `IOException` subtype, so the narrowed `throws` clause on `open` is still a valid override of `DataSource.open`. It probably is, given it wraps `IOException`s, but that needs a look.

Tests should drive the source through `DataSpec.Builder`. They should cover:
- a read from position 0 of a named entry,
- a read from a nonzero position, checking the bytes are offset within the entry rather than the whole file,
- an unset length reading exactly to the entry end,
- a position beyond the entry length failing on open,
- a close after that failed open, followed by a fresh open that succeeds.